When a GET request is sent with query parameters, the values go into the URL exactly as given. Any value holding a space, '&', '=', '#', '?' or non-ASCII text produces a broken or wrongly parsed URL, and the server sees the wrong parameters. Each value should be percent-encoded as UTF-8 so the server receives what the caller passed. Keys, ordering and the '?'/'&' joining should stay as they are.

Inside the background Runnable, the GET helper walks map.keySet() and builds loadurl by string concatenation. It uses '?' if the URL has none yet and '&' otherwise, and appends key=value with map.get(key) inserted as-is. A value like "a&b=c" therefore splits into two parameters. Spaces or Chinese text may also make Request.Builder produce an unexpected URL or the server decode it badly. The comment above the loop even states that values are not URL-encoded. I want to encode each value with URLEncoder in UTF-8, which turns spaces into '+' as form-encoding does. I'll wrap that in a small private static helper so both branches share it and the checked UnsupportedEncodingException is handled in one place. UTF-8 is always available, so falling back to the raw value is only there to satisfy the compiler.

I'm leaving keys unencoded, since they are probably fixed identifiers. I'll update the comment so it no longer says values are unencoded. I'll pass String.valueOf(map.get(key)), so a null value becomes "null" in the URL as it did before, instead of throwing. A test should check that {q="a b&c"} yields "?q=a+b%26c", that plain values like "1" are unchanged, and that existing '?' handling still holds.